The binding method in BindingHelper keeps two extra final local copies, `_bindingContract` and `_account`, of its `esdkBinding` and `account` parameters. Nothing in the method needs these copies, and the underscore names make the branch logic harder to read. They also suggest the values might differ from the parameters, which they don't. I'd like the method to use its parameters directly, with the same behavior for the JP/QJP user-center path, the caller-supplied email/phone bind path, and the default SDK binding path.

Right now the method computes `area`, then copies `esdkBinding` into `_bindingContract` and `account` into `_account` as finals. It builds an `EsdkBindingCallback` and branches on those copies. For the JP or QJP area with `BIND_ACCOUNT` it opens `ESDK.feature().userCenter`. For `BIND_EMAIL_BY_CP` or `BIND_PHONE_BY_CP` it calls `bindingByCp` with the account and `verifyCode`. Otherwise it calls `binding`. The copies look like the usual workaround so anonymous inner classes can capture a variable. But the branch conditions and the two SDK calls all sit outside the anonymous classes, and the parameters are never reassigned in the lines I'm touching, so the copies add nothing.

I'll delete both locals and point every use at `esdkBinding` and `account`. Before that, I still need to check whether any anonymous class body, such as the `EsdkBindingCallback` or the `EsdkManageCallback`, refers to `_bindingContract` or `_account`. If one does, it has to capture the parameter instead. That only compiles if the parameter is final or effectively final, so I also need to confirm nothing reassigns `esdkBinding` or `account` earlier in the method. Behavior should not change. A test should cover each of the three branches and check that `bindingByCp` and `binding` receive exactly the contract and account that were passed in. It should also check that a JP-area `BIND_ACCOUNT` still goes to the user center.